The bubble tip animation listener calls a view extension named just `w`, which tells a reader nothing about what happens to each child. The visibility helpers across the app should use readable, self-describing names. Without them, call sites like this one are hard to review and easy to misuse.

In BubbleChildAlphaListener, onAnimationUpdate walks the bubble's children. For each one it sets alpha from animator.animatedValue cast to Float, then calls child.w(). The name w is unclear. Other call sites pair it with l, which sits where views get hidden, so w is probably the "make visible" helper. I want that intent written in the code, so the call becomes child.setVisible() and the import moves to com.vk.core.extensions.setVisible.

A rename alone is not enough. Every other caller of w, l, m, u, show and hide needs the same treatment, in both Kotlin extension calls and Java static calls such as ViewExtKt.w(view). Some files already import both setVisible and setGone alongside calls like setVisible(!description.subtitle.isNullOrEmpty()). So I have to check whether a Boolean overload is meant, and whether such callers should move to a visible-or-gone helper instead.

Behaviour here should not change. The alpha cast still throws on a non-Float value, and every child still gets the same alpha. A test should drive the listener with a Float value and assert two things: each child's alpha equals that value, and each child's visibility is VISIBLE.